The indicator's variation reads backwards when the previous value is negative: going from -100 to -50 is an improvement but shows as -0.5. Also, when the grid replaces the single indicator, its new rows are sometimes laid out wrongly. Both should display correctly.

The variation is computed as (value - prevValue) / prevValue when neither value is zero. The comment says the sign follows prevValue, so with a negative base, a rise from -100 to -50 comes out as -0.5 and looks like a drop. Dividing by Math.abs(prevValue) keeps the magnitude and makes the sign follow the direction of change, giving 0.5 in that case. Zero handling stays the same: NaN, and NONE when either value is zero. A test should pin down 120 against 100 giving 0.2, -50 against -100 giving 0.5, and a positive-to-negative move such as -50 against 100 giving a negative result.

In the branch that switches to the grid, sizeChanged is called for the new rows while the grid is still hidden and the indicator still visible. The visibility flips only afterwards. Probably the layout therefore sizes the wrong view, or skips the grid's row-height clamp. I'll flip the visibility first and then re-run sizeChanged, keeping the guard on current width and height.